The R-S form report for a payroll has no automated test. When its query or rendering fails, it only prints a stack trace and carries on, so a broken form goes unnoticed. Its work-copy PDF can also get a wrong name when the path contains "pdf" elsewhere. The report should fail loudly and be covered by a test.

In Od12p01_1 the dummy writer's file name comes from sNameOfPdf.replaceAll(".pdf", "dmy.pdf"). That is a regex with an unescaped dot, and it replaces every match. Any character followed by "pdf" anywhere in the path gets rewritten, for example a "/pdf" directory segment, not just the extension. The comment there already hedges about odd results. I anchor it to "\\.pdf$" so only the final extension changes. That avoids a hand-rolled lastIndexOf substring. Separately, the SQLException around the main query is printed and then swallowed, so Report0 goes on with no usable result. The outer catch also only prints. Report0 already declares BMException, so I rethrow as BMException with the message in both places, and callers see the failure.

For the test, I run Od12p01_1.main on the session parameters extended to nine. The form identifier is the latest idob in tregos for company 1 and the test payroll. The test waits for the dialog, then takes the new PDFs and drops the dmy copy. It must confirm the real file holds the expected employee and the formatted amount, which are probably seeded fixture data.